The binding for the marketing strip under the home toolbar still targets the old base_strip_banner layout: it expects a FrameLayout root, plain TextViews and a FrameLayout timer container. The strip is now the data-binding layout layout_marketing_stip. Its root is a ConstraintLayout, its timer container is a RelativeLayout, its title and subtitle are MafTextViews, and it has a divider guideline. The binding's types no longer match the real views, and it cannot serve as the data-binding base for the strip. I want the binding to match the current layout while the fields that existing callers use keep working.

Right now BaseStripBannerBinding is a final ViewBinding. It inflates R.layout.base_strip_banner and keeps a private FrameLayout root, which getRoot returns. Its bind method finds each child by id: strip_constraint_layout, iv_background, container_layout, iv_icon, tv_title, tv_sub_title, timer_container and iv_close. If any of them is missing, it throws a NullPointerException that says "Missing required view with ID:" followed by the resource name. That was fine for the old layout. The strip now lives in layout_marketing_stip, which is a data-binding layout, and the typed fields no longer describe it. The root is a ConstraintLayout, the timer sits in a RelativeLayout, the texts are MafTextViews, and there is a Guideline named divider.

Tweaking the ViewBinding would not fix this, because a data-binding layout needs a ViewDataBinding base class. So I am making the class abstract and extending ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, and then the bound views: divider, ivClose, ivIcon, ivBackground, rootLayout, timerContainer, tvSubTitle and tvTitle. getRoot now comes from ViewDataBinding, so I drop the private rootView and its override. The field types change to the real ones: RelativeLayout for timerContainer and MafTextView for both text views. The FrameLayout and TextView imports go away.

Existing callers use stripConstraintLayout and containerLayout, and I want to keep both names instead of renaming call sites. The strip's ConstraintLayout is now the root itself, so stripConstraintLayout simply points at the same object as rootLayout. containerLayout holds the icon and the texts, and the strip moves it vertically. In the new layout it is not a bound view, so I look it up with _root.findViewById(R.id.container_layout) and add a comment saying so. One edge case: that lookup can return null if the id ever disappears from the layout. The field is still marked @NonNull, and the old explicit missing-id exception is gone. Any failure would show up later, where containerLayout is first used.

The static factories change with the base class. inflate now inflates R.layout.layout_marketing_stip and still attaches to the parent when asked. bind(View) hands off to a new bind(View, Object) overload using DataBindingUtil.getDefaultComponent(). That overload builds the concrete implementation, StripBannerBinding, and casts the component to DataBindingComponent. I need to confirm that StripBannerBinding exists, extends this class, and passes its views in this constructor's order. I also need to check that the other inflate overload just before this one still matches the new signatures.

Other things to check: callers that typed tvTitle or tvSubTitle as TextView may compile unchanged, since MafTextView is probably a TextView subclass. Code that adds children to timerContainer with FrameLayout.LayoutParams, or that casts getRoot() to FrameLayout, would break, so those call sites need a look. The Javadoc should describe the class as the data binding of layout_marketing_stip and name its implementation.

A test should inflate the strip and check several things. The binding should be an instance of the concrete implementation. stripConstraintLayout and rootLayout should be the same object, and that object should be the root. containerLayout should be non-null and carry the container_layout id. timerContainer, tvTitle and tvSubTitle should have their new types. bind on an already inflated view should produce a binding whose fields match the views in that view.